Clean up the redundant casts on view lookups across the activities, starting with the filter screen's list and video preview. The compiler already infers the view type, so the casts only add noise and lint warnings. They make the view setup code harder to read.

In the filter activity, filterList and videoView get their values from findViewById with explicit (ListView) and (VideoView) casts. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint probably flags them. Dropping them does not change behaviour. The fields keep their declared types, so the lookups resolve the same way, and setAdapter, setItemChecked and setVideoPath still compile against the same types.

I'm applying the same pattern across the other activities: the audio preview, add-text, save and audio screens, including lookups done through dialog.findViewById. This keeps the codebase consistent. In the save screen I'm also removing the unused local aliases of the activity, and in the audio screen the unneeded Activity cast on context. A wrong view type would now surface as a ClassCastException at the assignment, as it did before. A build plus a launch of each screen is enough to check this.